Asking a tile index timeline for animation data over a range with sparse key frames gives arrays sized to the whole span. The slots past the real segments stay zero, so playback gets bogus zero-length frames of tile 0. It should return exactly one entry per segment.

In getAnimationData, the durations and frames arrays are allocated with firstLength = pEndIndex - pStartIndex. That is an upper bound, since each segment covers at least one index. The loop only fills as many entries as it counts in key, one per segment. With keys at 0, 5 and 10 over 0 to 10, the arrays get 10 slots but only two are filled. The other eight are left as zero durations and zero frames, and the AnimationData built from them plays those extras.

Counting segments in a first pass would work, but it walks the data twice. Keeping the bound and then cutting both arrays to key with Arrays.copyOf is simpler. I also set firstLength to key, because the looping code further down probably uses it as the offset for the appended timeline, and a stale span length would misplace those copies. A test should build that sparse timeline and assert durations of 500 and 500 and frames 1 and 2, with no trailing entries. The existing null-result cases should stay as they are.